The UI tests repeat the same steps every time they open a list row's action: go back to the list, click the row, pick the action. Delete also needs its confirmation step. Some tests confirm by reaching into the alert dialog and idling the looper by hand. This copying makes the tests long, inconsistent and easy to get wrong. I want one shared way to run a row action and to delete a row, used the same way across all the test classes.

Today ActivitiesTest, like ProductsTest, opens each row action with clickRow then choose, calling returnTo first before every action except the first. To confirm a delete it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). OrdersTest and PaymentsTest call confirm() instead. ListOfValueTest has its own private delete helper. I'll put two helpers in AppTest. rowAction does returnTo, clickRow and choose. deleteRow runs rowAction with "Delete" and then confirm(). That keeps each test to one call per action. I'd rather build on the existing confirm() than copy the dialog handling again. I still need to check that confirm() presses the positive button and idles the looper the way the inline code did.

Because rowAction always calls returnTo first, a call that used to skip it now does it. The first Edit right after next() and the InvoicesTest calls are examples. I'm assuming returnTo on the activity already in front does nothing harmful, and that still needs a look. Once the helpers are used, ActivitiesTest no longer needs the AlertDialog import. DialogInterface and the shadow imports probably need checking too. The existing assertions already pin down the outcome: the Office/Maybe values after editing, and a count of zero after delete.